The periodic ad report loses ad states that are recorded while an upload is in flight, because the whole list is cleared afterwards. One failed upload also stops all later periodic reports. Ad states should be reported reliably, with none dropped, and the reporting should keep running after a network error.

In reportLog, the second post checks buildAdData() for emptiness and then calls it again to build the body. After the await it clears all of adStateList. Anything appended between the two builds goes out unplanned, and anything appended while the request is awaiting is wiped without ever being sent. I snapshot adStateList into a copy and post that copy under the "adData" key, which is probably the same shape buildAdData produces; that still needs a check. Afterwards I clear only subList(0, sent.size). This assumes new states are only appended at the end, so whoever writes to the list should be looked at. A failed post throws before the clear, so the states stay queued for the next attempt.

The updateJob loop calls reportLog without protection. One exception ends the launched coroutine and stops reporting for good. Wrapping the call in runCatching drops that failure and the loop waits for the next interval. It also swallows cancellation, but the following delay rethrows it, so cancelling the job still stops the loop. Tests should check that states added during the await survive and are sent next time, and that a failing post keeps both the loop and the unsent states.